The number of mood containers that the app reports does not match the rows actually stored in MoodContainer. After four bubbles are saved, the reported total should be four. Features that rely on this count need the real number of stored containers.

MoodContainerSumQuery currently runs "select sum(text)" on MoodContainer. That adds up the values of the text column instead of counting rows. The text column probably holds message strings, which SQLite treats as 0 when it sums them, so the total is almost certainly wrong whenever the table has data. On an empty table, sum() returns NULL, which getInt reads as 0. The query should use count(*). It always returns exactly one row, with 0 when the table is empty, so the existing moveToNext and getInt(0) handling stays the same.

The bubble test already waits until "select text from MoodContainer" returns four rows. That is the right point to also call MoodTextRepository.sumMoodContainer and wait for its callback to report 4. The callback is asynchronous, so I start counted at -1 rather than 0. That way a callback that never fires can't be confused with an honest result of zero.